ConfUtil's read() opens an InputStream to parse the XML configuration but never closes it, so every read leaks a stream, including when parsing fails partway. The stream should always be released once reading finishes or fails, without changing what gets parsed.

Right now read() declares inputStream with no initial value, obtains it inside the try block, and runs an XmlPullParser over it. The single catch prints the stack trace and leaves whatever entries were collected, with appKey possibly still null. Nothing ever calls close(), so the stream leaks on success and on failure. The fix belongs in a finally block on the existing try. That covers the normal path and the exception path without closing in several places. I'm not using try-with-resources because the stream is opened midway through the try, after the factory setup, and restructuring around that isn't worth it here.

Since the stream may never get assigned if newInstance or an earlier step throws, I'll initialise it to null and guard close() with a null check. close() can itself throw IOException, so I need that import, and I'll catch it locally and print it, matching the existing style, so a close failure doesn't hide a parse result. A test should confirm that the stream is closed after both a clean parse and a malformed one.